Several Robolectric tests each carry their own copy of a twenty-second loop that idles the main looper while waiting for an asynchronous result. The copies have already drifted: some sleep between passes and some join a thread. The tests should share one wait with the same behaviour everywhere.

In FeedDetailSetUpServiceTest the test starts a thread that runs onHandleWork. It then loops for up to 20 seconds, idling the main looper and calling job.join(20) while the job is alive. WorkspacesSyncServiceTest, PlanSelectionActivityTest, TeamProfileActivityTest, TeamRepositoryTest, InvoiceDetailActivityTest and ReportFeedbackSummaryTest use the same loop with Thread.sleep(20) and their own stop conditions. A single helper that takes a BooleanSupplier replaces all of these copies. It idles the looper once before the first check, then alternates sleeping and idling until the condition holds or the deadline passes. On interruption it restores the interrupt flag and returns.

Sleeping instead of joining is fine here, because the condition !job.isAlive() polls the same state that join was waiting on. The helper only waits. It never asserts, so each test keeps its own check afterwards, such as assertFalse(job.isAlive()), and that check tells whether the wait ended in success or timeout. After the switch, the now-unused Looper imports, and shadowOf where it is no longer used, can go. Other tests with this loop probably need the same treatment.